On the Account screen, tapping the toolbar's back arrow does not close the page. The user should be returned to the previous screen, as the system back button does. Without this, the arrow looks broken and users cannot easily leave Account.

Right now the navigation listener calls parentFragmentManager.popBackStack(). The Account page is added without a back stack entry, so there is nothing to pop and the tap probably does nothing. One fix is to add the page to the back stack where it is shown. That would change how the activity tracks screens, and system back already removes the top fragment through the activity. So I would rather route the arrow through that same path. The shared ClickHandler from app.login, which other fragments also import, can do this. I still need to confirm that action code 2, passed with this fragment, is the "remove top fragment via the activity" case.

The base fragment's toolbar helper is now bindToolbar. The other fragments (Crop, NewFax) are moving to it from setTitleBar and setToolbar, so setupToolbar here has to follow or it will not compile. The title colour, icon and ScrollView root cast stay as they are. A test should open Account, tap the navigation icon, and check that the fragment is removed and the previous screen is visible.